The crystal bottom sheet spacing provider passes its spacing rules to BaseSpacingConfigurationProvider under argument names the base class no longer uses: topSpacing, beforeSnippetTypeTopSpacing, afterSnippetTypeTopSpacing, beforeSnippetTypeBottomSpacing and bottomSpacing. The other spacing providers are being brought in line with the base class's parameter set as well. This provider needs to build against the current base class again. Each rule must land on the base parameter that matches its role, and the spacing it produces must stay the same. Its class comment should also describe the rules by the names the base class uses.

Today this provider hands five lambdas to BaseSpacingConfigurationProvider, each bound to a named argument. The first gives 0 for watermark items and for a separator that follows a CrystalSnippetDataType1 with footerData. Every other item gets betweenSpacing. The second reads prevItem from position + 1 and, with a long chain of type checks, decides whether spacing applies. The third makes a similar decision using the item above. The fourth walks several checks, where later ones overwrite earlier results, and forces true when a watermark follows. The fifth computes a conditional bottom spacing based on sushi_spacing_macro. The logic is fine. The problem is that the argument names (topSpacing, beforeSnippetTypeTopSpacing and the rest) no longer match the base constructor's parameters.

The other providers show the base's current order. FeedingIndiaSpacingConfig passes its arguments by position: betweenSpacing, then the offset rule, top padding, bottom padding, conditional bottom spacing and conditional top spacing. After those come the named applyOffsetOnVH and bottomPaddingForRow. The home and ZPay providers use those same names. My lambdas already sit in this order, so the mapping follows directly. topSpacing becomes betweenSpacing, beforeSnippetTypeTopSpacing becomes shouldApplyOffset, afterSnippetTypeTopSpacing becomes shouldApplyTopPadding, beforeSnippetTypeBottomSpacing becomes shouldApplyBottomPadding, and bottomSpacing becomes conditionalBottomSpacing. This provider doesn't supply conditionalTopSpacing, applyOffsetOnVH or bottomPaddingForRow, so I assume those have defaults in the base. That still needs a check.

I could drop the names and pass everything by position, as FeedingIndia does. That would also compile. However, the rules are all same-shaped (Int) -> Int or (Int) -> Boolean lambdas. If the base ever reorders its parameters, positional calls would silently bind the wrong rule without a type error. Named arguments catch that at compile time and keep each rule's role readable at the call site, so I keep them. I also keep every lambda body exactly as it is. Only the binding changes.

One detail to get right: the first lambda is now bound to a parameter called betweenSpacing, and its body returns a value also called betweenSpacing. Inside the lambda, that name should still resolve to the Int in scope, probably a constructor parameter of this class declared above the visible part. It should not resolve to the base parameter itself. I'll confirm the type checks as Int. The class comment also refers to the old names, topSpacing, beforeSnippetTypeTopSpacing and beforeSnippetTypeBottomSpacing. I'll rewrite it to list the five base parameters and to refer to shouldApplyOffset and shouldApplyBottomPadding where it describes the position + 1 read and the overwrite behaviour.

A test should pin down that the output is unchanged. A watermark item and a separator after a type-1 crystal with a footer get 0 from betweenSpacing, and other items get the configured spacing. The offset rule's TitleRvData check looks at the following item. In the bottom-padding rule, a trailing separator keeps its spacing, and an item followed by a watermark yields true. A small adapter with such sequences, checked against the decoration's offsets, would show that each rule reached the intended base parameter.